On the main screen's trade tab, which shows a web page, pressing back closes the app at once, even after the user has followed links inside the page. Back should first step back through the page's history, the way it does in WebActivity, and leave the app only once there is nothing left to go back to.

MainActivity sets up the bottom bar and its fragments but does not handle back itself, so a press goes to the default handling and finishes the activity. The trade tab is a WebDecorateFragment, and it probably keeps its own page history, so the user loses their place in it. I register an OnBackPressedCallback on onBackPressedDispatcher. It finds the fragment at binding.bottomBar.currentItemIndex and calls onBackPressed on it if it is a WebDecorateFragment. If that returns true, the page consumed the press. Otherwise I disable the callback, re-dispatch so the default handling finishes the activity, and enable it again.

I use the dispatcher rather than overriding the deprecated onBackPressed. The fragments.getOrNull and the safe cast keep non-web tabs, and an index out of range, falling through to the normal exit. The test should load the trade page and push two history entries onto the WebView. The first back press must leave main.isFinishing false, and the second must finish the activity.